The data binding implementation classes match variables by hard-coded integer ids (2 for the model, 6 for the view model) instead of the project's generated BR ids. When the BR numbering shifts, setVariable silently rejects the real view model or item, and change notifications go out under the wrong property id. The bindings should track the actual BR ids.

Right now EvaluationReportItemBindingImpl.setVariable compares variableId against the literals 2 and 6, routing 2 to setModel and 6 to setViewModel. setModel and setViewModel then call notifyPropertyChanged with those same literals. Every sibling binding, such as ActivityBookKnowledgeBindingImpl, FragmentAdBindingImpl and TeamShareDialogBindingImpl, does the same thing with 6. These numbers only hold while BR happens to assign them. Adding or renaming a layout variable anywhere in the module can renumber BR. If that happens, these classes return false from setVariable for the real id, or accept the wrong variable, and nothing fails at compile time.

I could just update the literals to the current values, but they would drift again. So I am switching every comparison and every notifyPropertyChanged call to BR constants. In this item binding the model slot becomes BR.item and the other becomes BR.viewModel. I am also importing cn.com.obdarix.shuxiaotong.BR in each file that lacks it, and the other binding impls in the package get the same switch.

A test should do three things:
- Set BR.item and BR.viewModel on this item binding and assert that setVariable returns true.
- Assert that an unrelated id returns false.
- Confirm that a property-change callback receives the BR id, not a literal.